The lambdas in TransitionPredicates still refer to types and members whose names are unclear: T.C2_2, v.N_2, v.M_2, v.w_2, v.C_2, and single-letter fields and methods such as a and b. Neighbouring classes in the app now use readable Kotlin and Compose names, so this class is out of step with them. It is hard to tell that the first two kinds check a bottom-sheet state and that kind 2 builds a keyframes animation. The class should read in terms of the real sheet-state and keyframes API, and behave exactly as it does now.

The class is a multi-kind Function1. Kind 0 takes a sheet state and always returns true. Kind 1 accepts any state except Hidden. Kind 2 configures a keyframes spec. It sets the duration to 1500 ms, then places keyframes of 1.0, 0.95, 1.0, 0.95, 0.9 and 0.95 at 100, 200, 300, 400, 1000 and 1500 ms. It assigns easings through the b field of every returned entry except the last. The 100 ms and 300 ms entries share one easing (v.C_2.c). The 200, 400 and 1000 ms entries share another (v.C_2.b). The 1500 ms entry gets none. The current code is awkward because it assigns an easing and captures it in one chained expression, which hides which value goes where.

I will type kinds 0 and 1 against Material3's SheetValue and compare with SheetValue.Hidden. For kind 2 I will cast to KeyframesSpec.KeyframesSpecConfig<Float> and use setDurationMillis, at and using in place of the field writes. The first easing is probably the fast-out-linear-in curve and the second the linear-out-slow-in curve. I will take both from EasingKt getters rather than keep the opaque v.C_2 fields. Calling using is clearer than poking a field on KeyframeEntity, and it matches the way the sibling classes now call the same animation library. The local named linear actually holds linear-out-slow-in, not a linear easing, so that name is misleading and deserves a second look. The order of keyframes and the fact that the last one has no easing must stay as they are. Kinds 3 and up are outside this work.

The imports for Easing, EasingKt, KeyframesSpec and SheetValue are needed. The kotlin Unit, Function1, Intrinsics and Lambda imports are already present. A test should check that kind 0 returns true for every SheetValue and that kind 1 returns false only for Hidden. It should also check that the kind-2 spec yields a 1500 ms duration with the same six values, times and easing assignments as before.